The melancholy test classes each carry their own copies of the same small helpers. These include pressing an ability key for some ticks, pressing the vows key, spawning a zombie, reading the player's last message, building a damaged sword, and temporarily overriding a config value. The copies have drifted apart. One takes a hold flag and another takes a tick count. One zombie helper varies x and another varies z. Some test classes borrow helpers from another test class. I want one shared home for these test utilities, so that every test drives the game the same way and new tests don't copy code again.

In this test class, `key(s, p, slot, hold)` presses an ability through `Abilities.press`. It ticks 10 when `hold` is true and 2 otherwise, then releases and ticks 4 more. `zombie(s, x)` creates a zombie at (x, 1, 0.5) and adds it to the level. `said(p)` returns the text of the player's last message, or an empty string. One test opens the vows screen by fetching the `key.reauthmelancholy.vows` KeyMapping, pressing it and ticking once. CustodianTest has its own `key` that takes a raw tick count, plus a `zombie(s, z)` that fixes x at 0.5 and varies z. CustodianRulesTest keeps its own `said`, `pressJ`, `pick` and `sword` and statically imports the rest from CustodianTest. The same behaviour lives in several places with slightly different signatures. That makes the tests harder to read and easy to get out of step.

The natural home for these is Scene, since every test already builds one and ticks through it. Instance helpers go there: `key(p, slot, held)`, `pressJ()` and a generic `spawn(type, x, z)`. Pure helpers like `said`, `sword` and `with` become static members of Scene, and each test reaches them through a static import of Scene. I could instead keep a base class or make CustodianTest the shared source, as CustodianRulesTest already does by importing from it. But putting helpers on one test class couples unrelated tests, and Scene already owns the tick loop these helpers depend on.

For `key`, I take the tick count instead of the boolean. The old `hold` flag only ever meant 10 versus 2, so `key(s, bob, 0, false)` becomes `s.key(bob, 0, 2)` and `true` becomes 10. The timing stays exactly the same. For spawning, one generic method covers both zombies and villagers. VowboundTest placed zombies at (x, 1, 0.5), so the calls become `spawn(ZOMBIE, x, 0.5)`. CustodianTest placed them at (0.5, 1, z), so those become `spawn(ZOMBIE, 0.5, z)`.

One subtle difference is yaw. CustodianTest's zombie and villager were moved with yaw 180, but the shared spawn uses 0. For stationary targets hit by abilities that shouldn't matter, but any test that depends on facing would need a look. The villager helper also changes order. It used to set trades before adding the villager to the level, and now it adds the villager first and configures it afterwards. That should be harmless, but it's worth keeping in mind if trade tests start behaving oddly.

In this file, the `said` helper, the `key` and `zombie` helpers, and the imports for KeyMapping, Zombie and Player all go away. A static import of Scene's members replaces them. `Abilities` stays imported because `bob(s)` or other code in the class may still use it. CustodianTest loses its `key` and `with` and gains `pick`, which moves there from CustodianRulesTest. CustodianRulesTest drops its duplicates and imports from Scene as well. Other test files that call the old helpers probably need the same treatment, and I'll search for remaining callers.

No new behaviour is under test, so the existing tests are the check. The leap test still moves Bob to 9.5 and leaves `1000 - sqrt(82)/2`. The drag test still pulls the zombie to about 2.5 and leaves 85. Pain still brings the zombie to 20 - 6 - 7 health. The allies screen still opens on a 10-tick hold. If each assertion holds unchanged, the shared helpers reproduce the old timings and positions.